The paging list on the commission-withdraw "that day" screen, like several sibling list screens, talks to the SmartRefreshLayout pull-to-refresh widget through single-letter methods and package names: H, E, D, q, l, a, c, and types such as c.h and a.f_2. Nobody can tell from reading it which call enables refresh, toggles load-more or stops the spinners. I want these screens written against the widget's readable API, with the same refresh and load-more behaviour, so they can be maintained safely.

Right now onCreate hands refreshLayout.H an anonymous com.scwang.smart.refresh.layout.c.h. In it, a(f_2) calls presenter.refresh() and c(f_2) calls presenter.loadMore(). Then E(true) is called, and presenter.initFromIntent follows. setLoadMoreEnabled passes its flag to D and, if logAdapter exists, shows the footer exactly when moreEnabled is false. finishRefresh calls q() and then l(). Context and other screens suggest E enables pull-down, D toggles load-more, and q and l end the refresh and load-more indicators. The names themselves say none of this. The other screens even carry comments like "a() reloads from the first page and c() loads the next page" just to explain them.

I am mapping each call to the library's named equivalent. H becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. E becomes setEnableRefresh, D becomes setEnableLoadMore, and q and l become finishRefresh and finishLoadMore. I could instead add more explanatory comments or a small wrapper around the cryptic calls. That would keep the unclear names alive and need upkeep on every screen, so naming the real API is simpler. Presenter calls, call order, the null check on logAdapter and the footer rule all stay exactly as they are.

The same pattern appears in CommissionWithdrawActivity, MessageNoticeActivity, GrandTotalWithdrawActivity, SendDetailsActivity and probably more list screens. All of them need the same mapping, and some also need updated imports or updated comments that mention a() and c(). A check should confirm that pull-down still reaches presenter.refresh, scrolling to the end reaches loadMore, and load-more turns off with the footer appearing at the last page. It should also confirm that finishing a load clears both indicators.